The map-driving class that renders MapViewModel state no longer compiles. Its imports point at short packages such as clustering, disposables, maps, renderers and shapes, which do not match where the Google Maps SDK, the maps-utils clustering library and RxJava 3 actually put these types. Several short-named calls in the body also have nothing imported for them. The class should build against the real libraries and keep its current behaviour, so the ride map can be built and run again.

Right now the class imports ClusterManager, Disposable, CameraUpdate, CameraUpdateFactory, GoogleMap, ClusterRenderer, Dot, Gap, Marker, Polyline and PolylineOptions from packages that probably do not exist in the build. The body also calls short members like c, o, p, q, j, u and r0, and no import resolves them. Each type goes to its real home. GoogleMap, CameraUpdate and CameraUpdateFactory live in com.google.android.gms.maps. Dot, Gap, Marker, Polyline and PolylineOptions live in its model subpackage. ClusterManager lives in com.google.maps.android.clustering, and ClusterRenderer sits one level down in the view subpackage, which is easy to get wrong. Disposable comes from io.reactivex.rxjava3.disposables.

I could route these through the typealiases elsewhere, such as app.rx.Disposable or the n4 and z6 short aliases that the info window adapter uses. I prefer direct library imports because the reader sees the real type. The short calls are another matter. They map onto extensions in l4 for the marker tag, the camera idle, move and move-started listeners, moveCamera and the map-loaded callback, and in n4 for the polyline color. I will import those extensions by name so the existing call sites stay untouched. Ff.b is less clear, and I still need to check what it resolves to before relying on it.

The main check is that the file compiles and that no listener or polyline styling silently binds to a different overload. A test should confirm that attaching to a map still registers the camera listeners and the map-loaded callback, and that route polylines keep their color and dash pattern.